The home screen stacks every section the feed provides. A user can see the latest order's progress, the photobook banner, the returning-user banner, the welcome text and, further down, the coupon, all at once and in an order that doesn't match the intended home layout. The top of the screen should show exactly one leading section. The welcome section comes first, then the returning-user banner, then the photobook banner, and the coupon appears only when none of those exist. After that come the cards and posters categories, then best sellers, then the order progress, then wall art and gifts.

Right now `HomeScreen` renders every non-null section of the `Success` state one after another. The order is the order progress text, the photobook banner, the returning-user banner, the welcome title and subtitle, the cards and posters categories, the best sellers, the coupon block, wall art and gifts. Nothing in the composable chooses between sections. If the view model fills in several of the promotional ones, they all stack up. The KDoc describes that same "everything in state order" behaviour.

The wanted layout has a single leading slot with a fixed precedence: welcome, then returning-user banner, then photobook banner, then coupon. The order progress moves down so it sits after the best sellers carousel. The cleanest way to express "only one of these" is a single `when` over the four nullable sections, taken in priority order. I'd use the first branch whose section is non-null and let the rest fall away. I'll read each property into a local val first (`welcome`, `returningUser`, `photobook`, `coupon`) so the branches can use smart casts instead of a chain of `?.let` calls. The existing calls each render independently, and that is exactly the behaviour I'm removing. I could instead have the view model null out the losing sections. But the feed may still want those values elsewhere, and the precedence is a presentation decision, so I'm keeping it in the screen and leaving the view model alone.

The coupon rendering itself stays the same. It shows the bold title, an optional subtitle, and a button labelled with `buttonText` that forwards `buttonDeeplink` to `onDeeplink` when present. It just moves into the last branch of the `when`. The welcome and banner rendering keep their padding and click handling. When all four are null, the `when` has no else branch and renders nothing, so the screen starts directly with the categories. The order progress keeps its status-name text. It is only repositioned between `bestSellersSection` and `wallArtSection`. Cards, posters, wall art and gifts keep their relative order.

The KDoc has to change too, since it currently lists the sections in the old order. It should describe the one leading section and its candidates, followed by categories, best sellers, order progress, wall art and gifts. The callback contract (`onProduct`, `onCategory`, `onProductName`, `onDeeplink`) and the early return before `Success` stay the same. Nothing else should need to change. It's still worth a quick look at whether any UI test or screenshot relied on the old stacking.

A Compose test should pin the precedence down. With welcome, returning-user, photobook and coupon all set, only the welcome text appears. Removing welcome shows only the returning-user banner, and removing that as well shows only the photobook banner. The coupon title and button appear only when the other three are null, and its button is absent when `buttonText` is null. A second test should check the vertical order: the order progress status comes after the best sellers items and before wall art.